The test for opening a panorama from an agenda visit reads the panorama's location through a getter. The panorama component is being reworked so that its position is reached as a plain property. The test needs to keep checking that the panorama opens at latitude -2.17 and longitude -79.899 against the new form.

Right now the agenda test builds a CustomerVisitActivity from visitFromAgenda(), picks menu entry 9, and moves on to PanoramaActivity. It then asserts the coordinates by calling getPosition() on panorama.panoramaFragment.panorama. The panorama object's API is changing in another file so that position becomes a property rather than a getter. After that, this test would probably stop compiling. The simplest fix is to read position.latitude and position.longitude directly and leave the expected values and the 1e-9 tolerance exactly as they are.

I don't want to add a wrapper or keep a compatibility getter only for the test. That would hide the real shape of the API. Other call sites of getPosition() in the project still need a look, because they probably have to change the same way. The test should still pin down that opening the panorama from an agenda visit centres it on the visit's coordinates.